The day-practice test suite has a case that builds a one-question paper by overwriting the question list inside the page's view model. No real user reaches that state. The case then expects a submit dialog reporting five unanswered questions, which does not fit a one-question paper. It couples the suite to view-model internals and pins odd behaviour. I want that case gone, with the remaining day-practice tests untouched. I also want the chapter-practice B1 check narrowed to recite mode, so the suite only asserts flows a user can actually drive.

The case in DayPracticeTest starts a practice and pulls QuesViewModel through ViewModelProvider. It replaces obQuesList with its first item and waits for the ViewPager adapter count to become 1. It then swipes both ways with ChapterPracticeTest.swipe. It expects the "已经是第一题了" toast with no new dialog on one swipe, and a dialog containing "当前存在5道未作答试题" on the other. That last expectation is the giveaway. The list was cut to one question, yet the dialog speaks of five, so the unanswered count probably comes from state the truncation never touched. The test enshrines an inconsistency produced by the forged state rather than a real requirement.

I considered rewriting the case to reach a one-question paper through a real account, but I don't know that such a paper exists in the test data. Keeping the view-model hack just moves the brittleness around. Deleting the case is the honest option. The edge-of-paper swipe behaviour remains worth covering later from real data. With the case gone, the ViewModelProvider and QuesViewModel imports are unused and must go. ShadowDialog, ShadowToast, assertEquals and ViewPager may still be used elsewhere in the file, which needs a look before trimming further.

In the same spirit, the B1 test in ChapterPracticeTest stops clicking lyLookAnswer and is renamed to reciteModeMarksTheRightLetterOnAB1Question. It should first wait until rvB1Chose has children and none of them is marked, so it doesn't pass vacuously on an empty list. Then it clicks lyModel and expects exactly one letter marked.